The metadata code generators spell the same generated-method names and annotation parameter names as separate string literals in several classes, such as "getCategory", "getMetadatakey", "keysResolver" and "outputResolver". A typo or rename in one place would quietly produce mismatched generated code. They should share one definition per name.

In StaticKeyResolverInvoke, the generated body returns getCategory(metadataContext).<resolverName>(getMetadatakey()). The two method names are bare strings. They have to match the methods that AbstractMetadataGenerator and its subclasses generate or call. MetadataKeyResolverGenerator also writes "getCategory" inline, and MetadataOperationGenerator repeats "keysResolver" and "outputResolver". Nothing ties these copies together, so a change to one would leave generated code calling a method that doesn't exist.

I'll refer to shared constants on AbstractMetadataGenerator: GET_CATEGORY_METHOD, GET_METADATAKEY, KEYS_RESOLVER, OUTPUT_RESOLVER and MIGRATE_METADATA_TYPE_MESSAGE. StaticKeyResolverInvoke isn't a subclass, so it qualifies them with the class name. Their values must equal the literals they replace, so the generated output stays byte-for-byte the same. "contentResolver" is still a literal; I may add a constant for it later. A test should confirm the generated resolver source still contains getCategory(...) and getMetadatakey() calls, and that the MetadataScope annotation parameters are unchanged.